The static helpers in class a_2 that read image headers from an InputStream with an ArrayPool are named `a` and `c`. Callers cannot tell which one returns an orientation and which returns an image type. The two helpers should have descriptive names so that call sites read clearly.

In a_2, `a(ArrayPool, InputStream, List)` returns an int and returns -1 when the stream is null, so it gives the orientation. `c(ArrayPool, InputStream, List)` returns an `ImageHeaderParser.ImageType` and returns UNKNOWN for a null stream, so it gives the type. Their bodies are fine. The problem is the single-letter names, which hide what each one does. I'm renaming them to `getOrientation` and `getType` to match what they return. I'm not renaming the class itself here, even though `a_2` is also unclear. A related cleanup that renames `d_2` to `GifDrawableResource` suggests names are being fixed one at a time.

Only the names change. The signatures, the checked IOException, and the null-stream handling stay the same. Every caller of `a_2.a` and `a_2.c` still needs to be found and updated, probably in the image decoding code. There may also be another member in this class (the method that returns UNKNOWN just above `c`), and I'm leaving it alone. A test only needs to confirm that both renamed methods still handle a null stream as before, returning -1 and UNKNOWN, and that the project compiles.